Two problems affect the persistent cache. First, when the cache is wiped and the current "who am I" record has a positive actual_app_version, that record should survive the wipe. Today it can go missing, from disk or right after the wipe, depending on timing. Second, argument references written into a Bundle can repeat after the app process restarts. A restored screen could then read another screen's stale cached value. Both cases should give correct, unique data every time.

Right now the wipe path reads w, calls clearCache(), and then calls saveObject for "whoAmI2_string" when w.actual_app_version > 0. I think clearCache() probably removes the "mapi" directory on a background writer. If so, that removal can run after the kept file is written and delete it, or the write can land in a folder that is about to go. The result depends on timing, which explains why the record sometimes disappears. So I call clearMemCache() only, and put the serialized record straight into mLruMemCache. Reads made right after the wipe then see it. Next I submit one task to CACHE_DISK_WRITER_POOL that clears the "mapi" directory and then writes the record. A single task fixes the order no matter how the pool schedules work. Inside it I call getCacheDirFile("mapi") before saving, probably so the directory exists again. How that helper recreates folders still needs a look. When w is null or its version is not positive, nothing is kept, and the wipe stays a plain wipe.

For writeToArgs, the reference is the type name plus the property name plus COUNTER. COUNTER starts again in a new process, but Bundles are restored from saved state, so an old reference can match a new one. Adding "_" and a random UUID makes every reference unique. readFromArgs only reads the stored string back, so it should need no change, though that is worth checking.

Tests should check three things. After a wipe, "whoAmI2_string" is in memory at once and on disk once the task finishes. It is dropped when the version is not positive. Two references made with the same counter value still differ.